The app shell's web address is written out by hand in many places: navigation, push registration, the calendar cache, the offline mirror, push message handling and the home-screen widget. The copies no longer agree: different files point at different hosts, so cookies, API calls, host checks and fallback links can disagree with each other. Pointing the app at another deployment means editing every file. I want the base address, the one allowed host and the common endpoint URLs defined once and used everywhere. Link handling, host checks and fallbacks should keep behaving as they do now.

Today `AppNavigation` repeats one literal host everywhere. `normalizeTargetUrl` returns the root for blank input, prefixes relative targets with the root, and falls back to the root when parsing fails or the host differs. `targetUrlFromPayload` builds request and occurrence links from full literal URLs. `isInternalAppUrl`, `isAuthUrl`, `isLogoutUrl` and `isCalendarUrl` each compare `uri.host` against the same literal. Other files use their own literals, and these name different hosts. The push registrar, the calendar cache and the widget each disagree with this file. That is the real bug. For example, the cache can read a cookie for one host while navigation only treats another host as internal.

I'll route everything through one shared config object, `AppShellConfig`. It exposes `baseUrl`, `allowedHost`, and the derived URLs callers need: `requestsUrl`, `calendarUrl`, `eventsApiUrl`, and the push register and unregister URLs. A private constant in each file would leave the drift problem in place. Keeping the host and the base URL as separate values, rather than parsing the host out of the base URL at every check, keeps the host comparisons cheap and readable. The two values must describe the same host, though, or every internal link would fall back to the root.

The string building is where this can go wrong. `normalizeTargetUrl` joins `baseUrl` with the relative target after stripping a leading slash. The occurrence links append "calendar/occurrence.php" directly. Both assume `baseUrl` ends in exactly one slash, so the config value has to keep that trailing slash. The request link becomes `requestsUrl` plus "#req-$refId". That only matches the old result if `requestsUrl` points at the same manage page on the request path. The "termin" branch must keep producing the same occurrence URL as the "occurrence" branch. Path prefixes such as "/auth/login.php", "/auth/logout.php" and "/calendar/" stay literal, because they are routes, not deployment details. The http-to-https upgrade further down is untouched. `uri.host` comparison is exact, so `allowedHost` should be stored in the same case the URLs produce.

Other files need the same treatment. The push registrar's cookie lookup, register and unregister calls, and auth-path host check all move to the config. So do the cache refresh cookie, the events endpoint, the `filteredEventsJson` host check, and the default event URL. The offline mirror and the messaging service's fallback change too, along with the widget's default targets. The widget now passes `url =` to `AppNavigation.createViewPendingIntent`. That call site probably needs the matching parameter name in this object, so I still need to check the signature. I also need to define the config object itself and check any manifest intent filters or network config that name the host.

Because the hosts used to differ, behaviour moves for whichever files were on the "other" host. That is intended, but it means cookies stored under the old host won't be seen. Users on such a build probably need to log in again.

Tests should pin down these cases for `normalizeTargetUrl`:
- blank or null input returns `baseUrl`
- "/foo" and "foo" both produce `baseUrl` plus "foo" with a single slash
- a foreign host falls back to `baseUrl`
- plain http on the allowed host is upgraded

For `targetUrlFromPayload`, request id 42 should yield the requests URL with "#req-42". Occurrence and termin should give identical URLs, a zero id should use the fallback, and no fallback should give `baseUrl`. The four host predicates should accept `allowedHost` and reject near-miss hosts.